The static field in Game that holds the current screen or game state is named lastKeyCode, but it has nothing to do with key codes. It holds state numbers such as 2, 5, 101, 102, 103 and 120–123. Code that checks "not in state 102", like the row logic, reads as if it tested a keypress, which misleads readers. The field should get a name that matches what it holds, with no change in behaviour.

In MovingRow the field is read at several points. One check gates the first ready frame through prepare(0) and isReady(). Another decides whether finishing all rows sets Game.confirming and moves to state 103. Others set maxEffectLayer, raise the sub-1000 ms alert, and award ammo when difficulty is 0. Each of these compares Game.lastKeyCode against 102. The values compared are clearly screen states, which is also how the comments describe them ("Outside state 102"). So the name is the only problem, not the logic. I'll rename the field to screenState and keep every comparison exactly as it is: same operator, same constant 102, same combination with started, timer and difficulty.

This is a pure rename, so every reader and writer has to move with it. That covers PathNode.showAction, the menu code in HG (case 28 and the SAVE_SLOT path), and the test helpers and tests that assert or wait on the state, such as Phone.waitForState, QuitTest, StartTest and LevelsTest. Other misleading names in the same area probably deserve the same treatment in the same pass, since HG and the test helpers touch them too: delayTicks becomes layoutState, frameCounter2 becomes highestLevel, exitCode2 becomes newAchievements. The remaining uses still need a look elsewhere. The existing tests that assert on specific state values are what should pin this down. They should pass unchanged apart from the name, which shows that behaviour is preserved.